In NativeAddressBook, the parameter of removeContact is named `t`. That name reads like a generic type variable and says nothing about the argument, which is a Contact. It should carry a name that plainly means "contact" in both the signature and the Javadoc, so the method is easier to read and stays consistent with the rest of the class. Behaviour must not change.

Right now removeContact(Contact t) calls removeRecord with the contact's UID. If that succeeds, it drops the contact from `everyone` and `uidMap` and builds a MutableAddressBookNotification carrying that UID. It then walks every parent group, removing the contact from the group's members and adding the group's UID to the notification. The one-letter `t` runs through all of this, and it is the kind of name usually given to a type parameter. I'm renaming it to `c` for Contact, which is short and in keeping with the compact style of the method.

This is a rename only. I have to update every use inside the method body and the @param tag, or the Javadoc will point at a parameter that no longer exists. Callers pass the argument by position, so nothing outside this method changes. Control flow, notification contents and return values are all the same, so existing tests for contact removal should pass unchanged and no new test is needed.